NewsFlowView no longer fits the reworked list adapter, its load-more footer style and the news error view, whose members it reads and writes under older names. The view should again build against them and behave as before. An ended list keeps a visible end row, a full list replacement restarts paging, and the empty-list loading state shows the spinner.

NewsFlowView touches the adapter and the error view directly in three places. When loading ends, it switches off further loads, clears a footer flag, sets footer state 4 and refreshes the load-more row. showMoreData replaces the whole list. When loading starts on an empty adapter, it hides the error content and shows the loading indicator. The adapter is now AdapterCallbacks, which has setData rather than setItems. The footer flag and the error view's two children go by new names: emptyVisible, container and progressBar. I map each old use onto its new name and keep the logic as it is.

The footer flag needs care. getLoadMoreViewCount returns 0 when nextLoadEnabled is false and footer.canShowEmpty() is true. Since this path sets nextLoadEnabled to false, the end row only survives if canShowEmpty() is false afterwards. I need to confirm that emptyVisible = false gives that result. setData also resets loading and sets nextLoadEnabled to true, which suits a full replacement. A test should check three things: after loading ends with items present, the load-more row is still counted and shows state 4; after showMoreData, the item count equals the list size and paging can resume; and an empty adapter shows the progress bar, not the error container.